The travel-and-approval list adapters name their position parameters arg0, arg1 and i. That hides what each index means, for example whether it is a group position or a child position inside a group. Readers have to keep cross-checking against the Android adapter contracts. Give these overrides descriptive parameter names so the code reads clearly, and leave behaviour exactly as it is.

In this adapter, getGroup, getGroupId and getChildId take arg0 and arg1, and the inner list adapter's getItem and getItemId take arg0. The names say nothing. In getChildId especially, it is easy to misread which argument is returned. It returns the second argument, the child position, so the id is unique only within one group. I'll rename these to groupPosition, childPosition and position, which are the names the framework's own BaseExpandableListAdapter and BaseAdapter documentation uses. The sibling adapters with i-style parameters, such as the borrow-approval record adapter and the apply-people adapter, get the same treatment so the naming is consistent across the module.

This is a pure rename. Every body has to keep its logic exactly. getGroup still returns null when the list is null or the index is at or past its size. getGroupId still returns the position. getChildId still returns only the child position. The inner getItem still does no bounds check. Because parameter names are not part of a Java override's signature, callers are unaffected. I only need to make sure every use inside each body is updated, including captured finals such as the one used in the apply-people remove click, so nothing resolves to a stale or shadowed name. Compiling is the main check. Existing behaviour tests, if any, should pass unchanged, and null-past-end for getGroup is worth pinning.